Several Robolectric test classes each keep their own private helper for reading an order back out of the default Realm, and ProductScreensTest opens and closes Realm inline inside its wait conditions. The copies have drifted. The SocketTest and QueuesTest versions return null for an order that does not exist, but the OrderDetailsTest version does not. I want one shared way to fetch a detached copy of a stored order by id, with one agreed behaviour for missing orders. Every test class should use it, so assertions about persisted order state read the same everywhere.

OrderDetailsTest has a private static stored(orderId). It opens the default Realm, calls Order.getOrder, copies the result with copyFromRealm, closes the Realm and returns the copy. SocketTest and QueuesTest each have their own helper with the same name, plus one extra step: if the returned order's getOrder_id() is null, they return null instead of copying. ProductScreensTest has no helper at all. Three of its waitFor lambdas open a Realm, read a status or a product count straight off the managed object, close the Realm and return the boolean.

The null check in the socket and queue helpers suggests that Order.getOrder gives back an order with no id, rather than null, when nothing matches. If that is true, the OrderDetailsTest version would probably fail inside copyFromRealm whenever an order is missing, instead of reporting absence. It never hits that case today, because every order it reads was opened by the test first. QueuesTest does depend on absence. It uses assertNull(stored("1005")) and waits for stored("1001") == null after a delete message. So the null-returning behaviour is the one to keep.

I will move that behaviour into Fixtures as a single stored(orderId), since the test classes already lean on Fixtures for waitFor, rows, shopper and notification. Every call site becomes Fixtures.stored(id), and the private copies go away. I prefer this to keeping per-class helpers and syncing them by hand. Those copies have already diverged once. Having ProductScreensTest inline its Realm handling in each lambda is also worse: it is the most verbose option, and it reads managed objects, which is the pattern the other classes avoided.

There are some edge cases. A detached copy means each call opens and closes its own Realm instance, and this is fine inside waitFor polling loops. It also means a test must call stored again to see fresh state rather than hold on to an old copy, which all the call sites already do. Null-on-missing changes nothing for the OrderDetailsTest and ProductScreensTest call sites, since they only query orders that exist. A lambda that dereferences the result, such as getOrder_status_id(), would throw on null instead of returning false. That is no worse than before. It also matches how SocketTest already polls for stored("1002") != null before reading fields from it.

Other places need cleanup too. SocketTest and QueuesTest no longer need their io.realm.Realm imports, and QueuesTest also drops an unused JsonParser import. ProductScreensTest's Realm import needs a look, because other code in that class may still open Realm directly. OrderDetailsTest keeps its Realm usage elsewhere, since one test still closes a realm it opened itself, so its import probably stays. Any remaining private stored helpers in test classes I have not touched yet should also be folded in.

The assertions themselves do not change. OrderDetailsTest still checks collection_status flipping to 2 and back to 1, the status moving to processed, paid-for, delivered and missing, and product counts and deleted-product ids after delete and undo. Running the existing suite should show that the shared helper behaves the same for present orders. The QueuesTest cases that assert null for unaccepted or removed orders pin down the missing-order contract, and they are the ones that would catch the helper copying an empty order instead of returning null.